Converting a string to a date with a given format quietly accepts impossible dates such as 31/02 or month 13 and rolls them over into a different real date. Such text should come back as null, as the method's comment promises.

Today `converterStringParaDate` builds a `SimpleDateFormat` and calls `parse(data)`, turning a `ParseException` into null. That formatter is lenient by default. So text that matches the pattern's shape but holds an impossible value, like day 31 in February or month 13, does not fail. It is normalised into some other valid date and returned as if it were correct. Callers have no way to tell that the input was bad.

I will switch the formatter to non-lenient. Separately, I can use the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. That removes the try/catch and the `ParseException` import while keeping the null-on-failure contract. This overload does not check that the whole string was consumed, so trailing text after a valid date is still accepted, same as before. Callers that relied on rollover probably need a look. Tests should pin that 31/02/2020, 29/02 in a non-leap year and month 13 give null, that well-formed dates still parse to the same value, and that non-date text gives null.